In the referral hub search, clearing a search while its request is still on the way can go wrong. The full list comes back, but the late reply of the search it replaced can then arrive and overwrite it with filtered rows. Tapping the clear icon also seems to start more than one reload. Separately, when a page request fails, paging stays stuck because the fragment still thinks a request is in flight, so scrolling never asks for that page again. Clearing should show only the full list, and a failed page should be retried by the next scroll.

Today every hub search request goes out under the same tag, searchTag, and onAuthSuccess accepts any reply carrying that tag. resetAndReload clears the lists, nulls the adapters and clears loading so the first page can be requested again. Nothing stops a request sent before the reset from landing afterwards. If I search "weekend" and clear at once, the filtered reply can arrive after the reset and fill the list with the wrong rows.

The clear icon makes this worse. In setupSearchClear, when hasSearchText is true, the handler empties etSearch, calls resetAndReload itself, and then empties etSearch again. The text watcher probably reloads on its own when the text becomes empty, so one tap can start several reloads, each with the same tag. I will leave the reload to the watcher alone. The click handler will only hide layoutHub, layoutPlan and layoutNoData, hide the keyboard and set the text to empty. That gives one reload per clear.

To drop stale replies I will keep a counter, searchRound, and increment it at the start of resetAndReload. Requests go out tagged searchTag plus the round, and onAuthSuccess handles a reply only if its tag matches the current round. I could try cancelling in-flight requests through WebServiceClient instead, but I would need to check whether it supports cancelling by tag at all. A round counter needs nothing from the client and also covers replies that are already queued. A stale reply skips the whole block, including the finally that clears loading. That is fine, because resetAndReload already cleared loading, and the current round's request now owns the flag.

onAuthFailure never cleared loading. The requestSearchResults doc comment promises that at most one request is in flight, and a failed page left the flag set, so paging stopped until the next reset. I will clear loading there, hide progressBar, and update the doc comment to name onAuthFailure as well. UserRentalFragment has the same stuck flag in showError and gets the same fix, with its loadPage comment updated to match.

The test should type "weekend", press enter, and tap ivSearch before the reply comes back. It should then wait for the three-row full list, sleep briefly, go idle and assert that the plan list still has three items, so a late filtered reply would fail it. For the failure path, the rental test makes booking_history throw once while scrolling to the end and waits for loadingView to go away. It then scrolls back and down again and expects the next page to load.